When the saved token stops working and several requests come back unauthorised at about the same time (for example, switching to the 委托挂牌 tab also builds 个人中心, and both get a 401), the app opens more than one sign-in screen. The agent should see exactly one sign-in screen. After signing in there should be nothing left to dismiss, and the tabs should load.

Today `checkAuthorize` stores the listener in `pendingListener`. It starts `LoginActivity` only when `myActivityManager.isAlive(LoginActivity.class)` is false. That guard probably works only once the activity has been created and registered through the lifecycle callbacks. `startActivity` is asynchronous, so a second 401 that arrives before that point still sees no live login screen and starts another one. The alive check can't close this gap by itself. I'll add a `loginAsked` flag. It is set just before the start and tested together with the alive check. It is cleared in the existing `onActivityCreated` callback when the new activity is a `LoginActivity`, and from then on `isAlive` does the guarding. Clearing it there, rather than when login finishes, means a later lost token can open the screen again. One case remains open: if a start request never leads to a `LoginActivity` being created, the flag stays set.

The test should drop the store's tokens and switch tabs so that two 401s arrive. It then waits until both calls have finished and the app is unauthorised, and signs in. It should then check that no further `LoginActivity` start is queued and that the tab's list fills with rows.